The account-store test still builds its settings from the old Yahoo-specific settings class. It should exercise the settings type the program itself now uses, on a named account and slot. Then the persistence round-trip is checked against the real store and not a leftover.

The test in AccountStoreTest creates a YahooSettings with no arguments, fills in name, password, the remember flag and the other fields, and clears the in-memory copy. It then opens a fresh instance to check that everything came back from the record store, deletes it, and checks that a new instance has no name. The program's other parts are being moved onto the running MIDlet and its own wiring, so the test should build a MessengerSettings instead. That constructor takes an account identifier and a short slot, so each instance names which record it reads.

I use the same "test_account" and slot 0 for all three instances. The point is that the reopened and the post-delete instances look at the very record the first one wrote. Differing keys would make the test pass or fail for the wrong reason. The assertions stay as they are, including the lowercased name, the 16 for getSize, and the null name after delete().